When a downloaded share image cannot be decoded, the WebActivity image-share callback hands a null bitmap to the WeChat share. Any exception while decoding or sharing also leaves the file stream open. Sharing should be skipped for undecodable images, and the stream should always be closed.

In the resource-ready callback, after hideLoading, the code opens a FileInputStream on the downloaded file. It decodes the file with BitmapFactory.decodeStream, passes the result straight to shareImageToWeChat, and closes the stream afterwards. decodeStream returns null for data that is not a decodable image, and nothing guards against that, so shareImageToWeChat gets a null bitmap. Because close is only reached on the normal path, a throw from decoding or from building the share request leaks the stream.

I'll put the decode and share inside try/finally with fis.close() in the finally block. The stream then closes after the share request is built or skipped, and it also closes on failure. I'll call shareImageToWeChat only when bmp is non-null and skip sharing silently otherwise. The callback still returns false either way. A test should feed a non-image file and check that shareImageToWeChat is not called and the stream is closed.